The installed-app catalog calls the scan-app query helper with named arguments that describe app lookups specifically. The helper is moving to neutral, general-purpose parameter names, so the catalog's call must follow and keep building, with unchanged behaviour.

Today `InstalledAppCatalog` passes three named arguments to `queryScanApps`. `queryInstalled` lists enabled installed apps other than this one, and returns nothing when the app-list permission is denied or `canReadInstalledApps()` is false. `querySpecific` is the gallery lambda followed by one `getApplicationInfo` lambda per entry in `scanAppQueryPackages`. `packageName` extracts the dedupe key. Those names tie the helper to `ApplicationInfo`. With neutral parameters (`all`, `scoped`, `key`) the helper probably becomes usable for other item types, so this call site has to be renamed to match.

I only rename the arguments. Every lambda body stays as it is, so the permission gating, the filtering of this package and of disabled apps, and the collator sorting afterwards are unchanged. I still need to check the helper's new signature and any other callers that use the old names. A test should confirm that the gallery and specific-package results still appear when the full list is denied, and that apps returned by several queries are merged on package name.